The product list fragment no longer compiles against the current provider and handler classes. Most of its lazily built collaborators (adapters, scroll listeners, item decoration, pagination state) are declared non-nullable, while the provider that builds them appears to yield a nullable result. The city list adapter's click callback is also handed a handler object that the adapter's constructor no longer accepts as-is. I want the fragment to build again with each collaborator's runtime behaviour unchanged, so the product list screen can ship without touching its other wiring.

Right now the fragment builds most of its collaborators as `lazy(ProductListProvider(this, n))`, handing the provider straight to `lazy` as its initializer. The declared types disagree with each other: `cachedFilter` is `Lazy<Any?>`, while `searchHeaderAdapter`, `paginationState`, `adsAdapter`, `productsRecyclerAdapter`, `listScrollListener`, `itemDecoration`, `dividerScrollListener`, `tooltipScrollListener`, `sortFilterAdapter` and `conditionalDiscountAdapter` are all `Lazy<Any>`. Since they all come from the same provider, that provider's invoke probably returns `Any?`. That would explain why the one nullable declaration compiles and the others do not.

The least intrusive fix is to widen those declarations to `Lazy<Any?>` so they match what the provider really produces. I could tighten the provider to return `Any` instead, but other files probably depend on its current signature, and `cachedFilter` suggests some indices can legitimately come back null. I could also wrap each one as `lazy { ProductListProvider(this, n).invoke()!! }`, but that adds a crash point that doesn't exist today. The declarations that already cast to a concrete type stay as they are: `concatAdapter`, `productAdapter` and `gridLayoutManager` cast the value with `as`, so their types stay non-null. The `ProviderFactory`-based lazies use a different source and also stay `Lazy<Any>`.

The `cityListAdapter` problem is separate. `ConditionalDiscountAdapter` takes a callback, and `ProductListHandler(this, 10)` is probably not directly assignable to the function type the constructor expects. It may implement a different arity or parameter type. Wrapping it in a lambda that forwards `it` to `ProductListHandler(this, 10).invoke(it)` lets Kotlin infer the constructor's expected function type and keeps the same dispatch. One subtlety is that this builds a new handler on every click rather than once, which is harmless only if the handler holds no state. I need to check that before relying on it.

Widening to `Any?` moves the null question to the callers. Every place that reads `.value` from these lazies and treats it as non-null, presumably through casts elsewhere in the fragment or in other files, needs a look. A plain `as X` on a null value still throws, so behaviour is the same as before, just no longer promised by the type. Any caller that wants to treat null as "not present" has to say so explicitly.

For tests, the main point is that the fragment compiles and the screen inflates. Beyond that, I would check that `concatAdapter` and `gridLayoutManager` still resolve to their concrete types, and that clicking a city item reaches the handler at index 10 with the item passed through unchanged. A quick check that `cachedFilter` still tolerates a null value would also guard the nullable path.